Calling code reaches candle settings under names the CandleSetting class does not yet have. It reads and writes the averaging period as sumPeriods, timePeriod and range, and the factor as tiValueOrDefault. Each name should act on the same underlying setting, so that code compiles and behaves correctly.

CandleSetting keeps its state in three constructor properties: rangeType, avgPeriod and factor. It already has alias properties. type, kind and avgType forward to the range type, and averagePeriod and period forward to avgPeriod. Callers elsewhere, probably the pattern code and the calculator class that is gaining IntHolder and OutputRef overloads, now use sumPeriods, timePeriod and range for the period and tiValueOrDefault for the factor. Those names do not exist on the class yet.

I'll follow the existing pattern. Each new name is a get/set property that reads and writes avgPeriod or factor. None of them gets its own field, so every name always shows the same value. A copied field would let a write through one name go unseen through another. I'll update the KDoc to list the new aliases with the ones it already names. A test should pin that setting range, timePeriod or sumPeriods changes avgPeriod and period. It should also pin that writing tiValueOrDefault changes factor, and the reverse. Default settings from defaults() should keep their values.